The class in app.groups named CallbackContentLambda renders a button that invokes a callback. That name says nothing about what it draws. It also holds a "Отмена" label that the dismiss and cancel buttons borrow. Give the class a descriptive name and keep the cancel label with the dismiss-button code, so call sites read clearly.

CallbackContentLambda takes a Function0 action and a kind int, and it is used as the content slot of top bars and dialogs. In this file it fills the content slot of the listing detail top bar with kind 3. In AppHelpersKt it serves as the back action with kind 10 and the dismiss button with kind 4. The name only says "lambda wrapping a callback", which hides the fact that it renders an action button. CancelButtonContent and DismissButtonContent also reach into it for CANCEL_LABEL. That coupling is odd, because the label belongs with dismissing.

I am renaming the class to ActionButtonContent, keeping the constructor arguments and kind numbers unchanged. I am moving CANCEL_LABEL into DismissButtonContent next to CLOSE_LABEL. A plain rename with a typedef-style alias is not possible in Java, so every import and `new` site has to change: here, in AppHelpersKt, and probably in other files I still need to grep. Each place that reads CANCEL_LABEL must point at DismissButtonContent. A test or a visual check should confirm that the top-bar and dialog buttons still run their callbacks and still show the same labels.